The user-centre job tests are flaky. Several of them check a dialog's list (recharge history, activities, gift packs, tasks, server schedule) the moment it opens. Those lists fill in from the server after the dialog appears, so the assertions sometimes run against an empty or partly filled list. The tests also sometimes act on a list before its first load has finished. The tests should wait for the data they check, so that they pass every run and only fail on real regressions. The repeated resource-id lookups also make the test code hard to read and should be simplified.

Right now the tests open a dialog through player.open or player.page and then assert things like assertEquals(5, rows(pays)) straight away. The same pattern appears for the activity list, the gift list, the task list and the server-opening schedule. The rows come from a request to the test server, and the dialog shows before that request returns. These assertions therefore race the network and the main looper. Some tests in this file already do it the right way. The FAQ test waits with Sdk.await on groups.getChildCount(), and the reopened activity list is also awaited. So the fix is to use Sdk.await for every row-count check that follows opening a dialog, instead of a plain assertEquals.

The gift tests have a worse form of the same race. In the pack test, after I go back from the detail, the code clicks the second tab in ll_tab at once. If the list's initial load lands after that click, it can overwrite the exclusive tab's rows. The later await for one row named "独家豪华礼包" could then time out, or pass by luck. I need to wait for the reopened list to show its 3 rows before I click the tab. The test for claiming without a bound mobile clicks mw_tv_get on row 0 right after opening, which only works if the row already exists. It also gets an await on 3 rows first.

Waiting inside a lambda means the captured dialog variable has to be effectively final. The activity test and the gift test both reuse a variable. They reassign list and gifts after going back, and they copy into reopened or exclusive just to capture it. I'd rather give each reopened dialog its own final local, again and exclusive, and drop the reassignment. This is simpler than juggling aliases. It also keeps the rest of each test reading straight down.

Every child-view lookup repeats getResources().getIdentifier(name, "id", packageName). Each call goes through a dialog's resources. A small private id(name) helper built on player.example cuts down the noise. It should resolve the same ids, because it uses the same package name the old calls passed. I'll use it for mw_red_point, mw_tv_get, mw_tv_name and mw_ll_right_content.

Other tests have the same problem. In the rules test, the row count after a failed loadMore is asserted directly and should also be awaited. The home-screen red dot matters too: the activity test expects mw_red_point_activity to show as soon as the home dialog appears. That data probably comes from a separate request after login, so the shared logIn helper in UserCentre should not return until the float view's red-point entity has been replaced. I'll take the current entity before tapping the sub-account and await a different instance afterwards. floatView() may still be null before login, and the snapshot has to allow for that.

What the tests should pin down stays the same. The recharge history shows 5 rows and then pages in more. The activity list has 5 rows with correct tags, and the red point clears after the first activity is viewed. Gift claiming copies a code that starts with GIFT33- and shows it in the detail. The exclusive tab filters down to one pack. Today's server is marked at row 2. Only the timing of when these assertions run changes. The expected values stay the same, so a failure should now mean a real regression rather than a slow load.